Several Robolectric test classes for the study list (the main study-list test, the SOS, CBT and CAT tests) each repeat the same setup: reset the backend logins, log in, open home, wait for the count, tap through to the study list, wait for its adapter. Each also carries its own near-identical code to find an item's state button by title. The copies have already drifted: some throw when an item is missing, one returns null, and they populate the list at different points. I want one shared way to reach the study list as a given user and find an item's button, so the tests stay consistent.

Right now every test class that starts from the study list builds it by hand. Each `@Before` resets `AppHost.backend().logins()`, builds `LoginActivity`, calls `AppHost.logIn`, builds `HomeActivity` from the next started intent, waits until `R.id.count` has text, clicks `btnItemTest` and builds `MyStudyMainActivity`. Then each class has a private lookup that walks `listTestItem` rows, then the children of `layoutTestListItem`, compares `textTestItemTitle` with a name and returns `btnTestItemState`. The differences are the tenant, user and password, whether setup waits for the adapter and populates the list, and small changes in how the lookup behaves.

Those differences are the real problem. In this class and in the SOS test, setup waits for the adapter and calls `shadowOf(list).populateItems()` once, and the lookup throws `AssertionError("no item …")` if nothing matches. The CBT test does not wait in setup. Its lookup returns null when the adapter is missing, populates on every call and returns null on a miss, and `open` polls it with `AppHost.until`. The CAT lookup populates each time but is hard-wired to "実力診断CAT" and throws. Four copies of the same walk will keep drifting further.

I'll put the whole sequence into a single `AppHost.studyList(tenant, user, password)` that returns the study activity, and add `AppHost.itemButton(study, name)`. The CBT version is the right model for the lookup. It repopulates on every call, which matters because the CBT test goes back to the list and reads "CBT模試A" after the list reloads. It also returns null rather than throwing, so it can sit inside `AppHost.until`. If one lookup threw, the CBT polling could not use it. If there were two lookups, we would be back to copies. The cost is that a missing item in the other tests will probably fail with a NullPointerException on `performClick` or `getText` instead of a named assertion. I accept that. Whether `studyList` itself should wait for the adapter still needs a look, given the `lrcbt` list. Keeping the CBT `until` around the lookup covers that case either way.

The classes that call `AppHost.storageAndSound()` still need to call it before the login, so they keep that call and then call `studyList`. The logins reset moves into the helper, so it runs for every caller. The now-unused `ViewGroup`, `Button` and, where nothing else uses them, `ListView` imports go away. The CAT setup becomes a call to `studyList` followed by `itemButton(study, "実力診断CAT")`.

One ordering detail in `listShowsTheSchedulesAndTheItemStates` matters. That test reads `list.getChildAt(0)` for the two date fields. Until now, setup had already populated the list's children. If the shared setup no longer populates and only `itemButton` does, the child would not exist yet. So I'll move the three button-text checks ("720", "Start", "Review") ahead of the date checks. Their lookups populate the list, and the later child reads then work. The adapter count of 3 and the date checks themselves stay as they are.

For tests, the existing ones should pin the refactor down. They should cover the three state labels and the schedule dates, `refusal` reading the alert's `messageView`, the CBT item starting `ActivityETSCbt` with apply id "300103", and the finished item opening its report with "300101". In the other classes, the CBT flow should still find "CBT模試A" with score "550" after returning to the list, and the CAT should still start from the list. If all of these pass unchanged, the shared helpers match what the per-class code did.